In CommentItemView, the code that sets the comment text uses vague or numbered local names: charSequence for the emoji-converted text, and e1 and e2 for the caught exceptions. This makes the row-binding code harder to read. The names should say what they hold, and behaviour must not change.

Right now the view turns comment.getCommentContent() into a SpannableString with EmojiUtils.toEmojiText(context, 15, ...) and puts it on contentText. That happens inside a try block. The catches for NumberFormatException, SecurityException and IllegalArgumentException each just print the stack trace, so a bad conversion leaves the text unset and the row still binds. The local is called charSequence even though its type is SpannableString, and the exception variables are e, e1 and e2 only because Java once seemed to call for different names. Each catch parameter has its own scope, so every clause can simply use e. I'll rename the local to emojiText and the exception variables to e, and keep all three catch clauses.

A multi-catch would be shorter, but it changes the code's form and depends on the language level. A plain rename keeps this edit free of any behaviour change. The same kind of renaming is being done in nearby classes such as TitleViewNew, the load tasks and CalendarView. Nothing outside this method refers to these locals, so there is nothing else to update. A test only needs to check that a valid comment still shows its emoji text and that a conversion exception leaves the text unset without a crash.